On the volante balance screen in TransferenciaVolanteSaldoActivity, the stock request keeps running after the user leaves the screen, for example with the back button or on a rotation that recreates the activity. The non-cancelable progress dialog belongs to an activity that no longer exists, which can leak a window. A late failure callback then tries to dismiss that dialog and open an error message on a dead activity. When the screen is destroyed, the pending request should stop, the dialog should go away cleanly, and no error should appear. The other list screens that load stock the same way need the same fix.

Right now the method that loads the balance creates a local ProgressDialog with setCancelable(false) and shows it. It then builds Gson, OkHttp and Retrofit and picks listarSaldoVolanteRetirada or listarSaldoVolanteAgrupado depending on tipoRetirada. It enqueues that call. Both the call and the dialog live only as locals, so once the method returns nothing in the activity can reach them. If the activity is destroyed mid-request, the callback still runs. onFailure dismisses a dialog attached to a finished window and calls Metodos.exibirMensagem with TransferenciaVolanteSaldoActivity.this, which is no longer valid.

I'll keep the current call and dialog in fields. In onDestroy I cancel the call and dismiss the dialog if it is still showing, then call super. Canceling a Retrofit call makes onFailure run with call.isCanceled() true. So onFailure has to check that first and return early, otherwise my own cancel would bring back the error dialog. I considered making the dialog cancelable or checking isFinishing inside the callbacks. Cancel-on-destroy is simpler, frees the network work too, and matches what I'm doing in DevolucaoSaldoRetiradaActivity, AplicacaoObrasEstoqueTecnicoActivity, SaldoEstoqueTecnicoActivity and OrdemServicoActivity. onResponse isn't a worry: after cancel(), Retrofit sends the result to onFailure with the canceled flag set, not to onResponse. If the method runs twice, the fields hold only the latest call, which is fine because each run dismisses its own dialog when it finishes.

A test should destroy the activity while a request is pending. It should check that the call is canceled, the dialog is dismissed, and no error message is shown. It should also confirm that real transport failures still show the error as before.